In ListButton, the addSpacer parameter is called "height", but in horizontal mode the value is used as a width. The misleading name confuses readers and IDE hints. The parameter should be named to fit both list and horizontal modes, with no change in behaviour.

Right now addSpacer(int height) creates a LinearLayout spacer and branches on listView. When listView is non-null it sets AbsListView.LayoutParams with MATCH_PARENT width and the value as height, then adds the spacer to the adapter. Otherwise it sets LinearLayout.LayoutParams with the value as width and MATCH_PARENT height, then adds the spacer to the container. The Javadoc already says the value is a gap in one mode and a width in the other, so the name "height" is wrong in half the cases.

I'll rename the parameter to "size" and use it in both branches. Splitting this into two methods would change the public API, and the comment already explains the dual meaning. A parameter rename doesn't touch the signature callers see, so call sites probably need nothing. Behaviour stays identical, so there's nothing new to test beyond existing spacer layout checks.